The list-building code in MobListUtils passes bare integers to Android layout APIs: -2 as a layout height and 1 as a LinearLayout orientation. Readers have to know these values by heart. The code should use the named framework constants instead, with no change in behaviour.

In MobListUtils, a text field whose flexibleHeight is "true" gets RelativeLayout params of the frame width and -2 for the height. That -2 is WRAP_CONTENT. Otherwise the params use the frame height. When the rows container is built, setOrientation is called with 1, which is LinearLayout.VERTICAL. Both values are correct, but nothing on those lines says what they mean. The same pattern shows up in DBListView, MobRemoteDBTableViewV2 and AccordionAdapter. Those files also use -1 for MATCH_PARENT, 8 for View.GONE and the string "layout_inflater". I am cleaning them up alongside this file, and I am dropping the comments in DBListView and AccordionAdapter that only existed to decode the numbers.

I am swapping in the framework constants one for one. I am not reworking the layout logic, so the flexibleHeight branch and its follow-up width setting stay as they are. The constants have the same values, so rendering should be identical. A test should confirm that flexible-height text views still report WRAP_CONTENT and that the rows container is vertical. Any other bare literals in this file still need a look.